SwitchingAnalyticsFactory, like its sibling factories, is built on a set of project-local injection types. These include a custom factory interface, a DependencyProvider, a SetProvider and a tracking-package AnalyticsTracker. The other factories are moving to the standard Dagger/javax.inject types. This one should match them so all factories share one provider contract and can be wired by the same component.

Today SwitchingAnalyticsFactory implements factories.Factory and holds its dependency as a providers.DependencyProvider. For kind 0 it casts that field to factories.SetProvider, calls get(), and passes the resulting Set to AnalyticsProviders.newDescriptor along with the c0_2 source and the "Switching you over" label. Sibling factories such as SettingsAnalyticsFactory and SecurityAnalyticsFactory are being moved to dagger.internal.Factory and javax.inject.Provider. That would leave this class as the odd one out, still expecting custom types the callers no longer supply. The AnalyticsTracker import also needs to point to the analytics package instead of tracking.

I'll swap the interface to dagger.internal.Factory, and the field type and the constructor parameter to Provider. The kind-0 cast then becomes a plain Provider, so the SetProvider downcast goes away. It still has to yield a Set, or the Set cast throws. A source that is not a c0_2 still throws on its own cast. I'm leaving the default branch alone. Constructor call sites probably need a look to make sure they pass javax.inject.Provider instances. A test should check that kind 0 returns the descriptor built from the provider's Set.